The company picker dialog still uses field names left over from a province/city picker: the array of company names is called mProvinceDatas and the wheel is mViewProvince. The javadoc on the setter also refers to the old name. The listener callback's parameters are misspelled and oddly cased ("companyname", "compantid"). Anyone reading or extending the dialog has to translate these names in their head, and the callback signature looks sloppy to implementers. Rename these to describe express companies, with no change in behaviour, so the dialog reads as what it is.

CompanySelectDialog fills a string array from the ExpressCompanyInfo list in setExpressCompanyInfos, one name per index, so wheel position i lines up with companyInfos index i. setUpData hands that array to an ArrayWheelAdapter on the wheel found by R.id.id_province and sets seven visible items. The wheel gets a changing listener, and the confirm button reports through CompanySelectDialogListener.companySelected. All of that is correct. The problem is only the names. mProvinceDatas and mViewProvince describe provinces, and the callback parameters "companyname" and "compantid" contain a typo and ignore camelCase.

I'll rename the fields to companyNames and companyWheel and fix the callback parameters to companyName and companyId. The javadoc that mentions the array must use the new name too, or it will point at a field that no longer exists. I'll leave the layout id R.id.id_province alone. Renaming it would mean editing the layout XML and any other code that uses it, which goes beyond a rename inside this class. That can be a separate step. The other leftover-style names, mBtnConfirm and mContext, are already accurate, so I'm keeping them.

The fields are protected and private. The protected array could be used by a subclass, so I still need to check the project for subclasses that touch mProvinceDatas. Renaming interface parameters doesn't break implementers in Java, because only the types and the method name matter. Implementations with their own parameter names will still compile. Since behaviour doesn't change, any test only needs to pin down the existing contract: after setExpressCompanyInfos, the wheel shows the names in list order, and confirming passes the matching company's name and id to the listener.